Robolectric tests that open the main screen interfere with each other. An earlier test's main screen leaves its home key receiver registered, and it outlives that test's app. Later tests in the same process then start from different state than a fresh process would. Each test should begin clean.

MainScreen.prepare() already resets ARouter, because its statics survive from one test's application to the next. It destroys ARouter and initialises it again on RuntimeEnvironment.getApplication(), then makes the WhatsApp status folder. HomeReceiverUtil.homeReceiver is another static with the same problem. When an earlier test's main screen registers the home key receiver, that field probably stays set. The next MainActivity in the same JVM then sees a receiver tied to a dead application and may skip registering a new one, or try to unregister against the wrong context. A new process has no such receiver.

The simplest fix is to null the field in prepare(), next to the ARouter reset, so every test starts the way a fresh process would. I still need to check that the field is accessible from the test package and that nothing else reads it before registration. I also want to widen the doc comment to cover the receiver. A test should launch the main screen twice in one run and confirm the home receiver is registered on the current application each time.